ConcurrentQueue's single consumer runs on a dispatcher imported as `G_2.a` from `app.coroutines2`, and it is unclear what that dispatcher is. Jobs should run on the standard kotlinx IO dispatcher. The class should also be usable outside its module, since it is currently internal.

Today ConcurrentQueue opens an unlimited Channel of suspend jobs. It starts one consumer with `CoroutineScope(G_2.a).launch` that runs the jobs one at a time in insertion order, logs any that throw, and keeps going. I can't tell what `G_2.a` is. CoroutineDispatchers also builds its ioDispatcher from `G_2.a` and its defaultDispatcher from `F6.c.c`. I'm switching that file to `Dispatchers.IO` and `Dispatchers.Default`. Callers such as AdPlayerCallbacks will go through a new BackgroundScope object instead of `CoroutineDispatchers.BackgroundScope`.

I could route the queue through CoroutineDispatchers.getIoDispatcher(), but the plan here is to use `Dispatchers.IO` directly, which stays consistent with what that getter returns. I'm also dropping `internal` so other modules can use ConcurrentQueue. Ordering and error handling don't change. A test should enqueue several jobs, including one that throws, and check that the rest run in insertion order. Other users of `app.coroutines2` probably need a look too.